Public Lucy APIs, such as WmtsClientConnector.showConnectionDialog and the action factories, return the concrete MenuAction type. This ties callers and add-ons to one implementation class. These methods should expose the ILcdAction interface instead, so that callers depend only on the action contract.

Today showConnectionDialog in WmtsClientConnector declares MenuAction as its return type. It simply returns whatever delegate.createAction builds. Callers such as TLcyWMTSClientAddOn store the result in a MenuAction variable. From the code I can see, they then only call things like putValue and hand the action on to ActionBarUtil. So they need the interface, not the class. I will widen the declared type to ILcdAction rather than introduce a new wrapper. This is probably source-compatible only if delegate.createAction's result is an ILcdAction. I still need to check that, and also check that no caller depends on MenuAction-only methods.

The same widening has to ripple through the related files. That covers the fusion ConnectionManager, ActionFactory, LightspeedActionFactory, the format bar and connection add-ons, and FusionMapManagerListener, each with its import swapped. The javadoc @return in WmtsClientConnector still links to com.luciad.gui.MenuAction. Once the import is gone, that link needs a look. A compile of the add-ons is the real test. A small test could also assert that the returned action accepts putValue("LuciadMapActionID", ...) and reads it back.